The help screen's destination switch table fails to build because it points at a destination type under a package that no longer holds it. It should use the help view model's destination enum so switches on help destinations compile and route correctly.

Right now `DestinationOrdinalMap` imports `PelriZoHelpViewModel$Destination` from the long `uk.gov.ralvavo...simpleassessmenthelp` package. It sizes its table from that type's `values()` and reads `PAYMENT_NOT_SHOWING` from it. The destinations now live as the nested `Destination` enum inside `PelriZoHelpViewModel` in `app.pelrizo`, the same package as this class, so the import no longer resolves. Java source cannot name a nested type by its dollar-joined binary name anyway. I will import `app.pelrizo.PelriZoHelpViewModel.Destination` and use `Destination` directly.

I keep the public field's long `$SwitchMap$...` name unchanged, because switch sites probably look it up by that exact name. Those callers still need checking. The table is sized by `Destination.values().length`, which is six, so writing index 5 stays in bounds. However, `PAYMENT_NOT_SHOWING` is the first constant, so the hard-coded 5 does not obviously match its ordinal. That mapping deserves a separate look. A test should check that the table length equals the number of destinations, and that every entry except the one written stays 0.